The image picker's request code, 10086, is written out as a bare number wherever the picker is launched or its result is checked. The places that start the picker and the places that read its result have to agree on that value, yet nothing ties them together. Anyone changing one site could silently break image sending in chat. The code should live in one named, shared place.

In ImViewModel, both the gallery command and startCamera call startActivityForResult with the literal 10086. That is the same number ChatActivity and SellerListActivity compare against in onActivityResult, and the same one XundanDialog uses to launch the picker. The code already keeps a shared Consts class (ImManager is being moved to Consts.ErrorCode.TOKEN_EXP for its 1001 check). So the natural fix is to put the picker code there as Consts.Intent.IMAGE_PICKER with the same value and reference it from every site. A separate private constant in each class would keep the duplication. The value must stay 10086, because SellerListActivity's comment says it equals the permission request code, and I shouldn't quietly change that.

The gallery and camera paths still share one request code, so results stay indistinguishable by code. I'll keep the comment saying so, with the constant's name in place of the number. I need to add the Consts import here. Before finishing, I should search for any other stray 10086 uses, including the permission handling. A test should check that picking images still sends them in ChatActivity.